The manage-devices login screen's view model no longer builds against the current style-guide alert dialog and the shared device, dispatcher and provider APIs. The dialog's config type, its listener type and callback name, and the dialog's listener field have all changed. The device model's naming fields are different too. The login flow's helpers, which live in separate files, also need to reach several of its collaborators. The view model should compile again and behave as before. Error dialogs should still send the user home, and device cells should still show a sensible name when none is given.

Today ManageDevicesLoginViewModel imports SGMaterialAlertDialogFragment.AlertDialogConfig. It builds goHomeListener and goHomeOnDismissListener as objects implementing an ActionListener interface with an onAction method, and sets actionListener when it prepares a callback dialog. It names device cells from device.model.primaryName() and falls back to fallbackName(). Its coroutine scope runs on coroutineDispatcherProvider.io(). Several constructor collaborators and animateDeleteHintEvent are private. Around the view model, the dialog fragment now speaks in DialogParams. The listener is an abstract ActionListener class whose callback is onPositive, as the new menu listeners already show. The loginViewCreated and loginRegisterDevice extension functions are being rewritten to use goHomeListener, delayedCallbackProvider.createTracker, manufacturerModelProvider.getLabel() and animateDeleteHintEvent directly.

Those extension functions are top-level internal functions, so they cannot touch private members of the class. That is the real reason delayedCallbackProvider, manufacturerModelProvider and animateDeleteHintEvent have to drop private. crashlyticsProvider probably has the same need in one of the other helpers, and I'll open it up alongside them. componentResolutionProvider can stay private, because only the listeners declared inside the class use it.

For the dialog type, I'll import DialogParams under the alias AlertDialogConfig rather than renaming every use. showAlertDialogEvent and the other SingleLiveEvent declarations then keep their current spelling and the surface of the class stays stable. The listeners become anonymous subclasses, so they need the constructor call, and their body moves from onAction to onPositive unchanged: set launchActivityEvent with an ActivityLaunchData built from componentResolutionProvider. goHomeOnDismissListener now also overrides only onPositive. It still needs a look whether the new ActionListener routes a dismiss through onPositive or through a separate method. If it is separate, the dismiss path would stop navigating home, and that is not what I want. In the callback-dialog builder, the parameter is called listener, and inside the apply block it would shadow the dialog's new listener property. So the assignment has to be written as this.listener = listener. pendingDialogCallback keeps holding the same object.

For device names, I'll use device.model.description and then device.model.id. The existing shape stays: a null description first becomes an empty string, and then isBlank() decides whether to fall back. So null, empty and whitespace-only descriptions all show the id. The scope will use coroutineDispatcherProvider.defaultDispatcher. This does move the work off the io pool, and I'll update the KDoc to say so. The registration and device-list calls are network-bound, so I'll check that the provider's default dispatcher is acceptable there, or whether an io accessor still exists and is preferable. The SupervisorJob stays, so one failed child still doesn't cancel the rest.

Outside this class, the extension files need the matching renames. One is getApplication() in place of application. Another is this.registeredDevices in place of deviceList, where a local registeredDevices shadows the property. A third is goHomeListener in place of errorCallback. The activity observing the dialog events should already be on DialogParams.

Tests should pin several things. A device with a null description gets its id as the cell title, and so does one with a blank description. A non-blank description is used as is. Calling goHomeListener.onPositive() posts a launchActivityEvent, and so does goHomeOnDismissListener.onPositive(). After showErrorDialogWithCallback, the emitted config's listener and pendingDialogCallback are the same object. The failure paths in loginViewCreated and loginRegisterDevice hand goHomeListener to that call. A test dispatcher provider whose defaultDispatcher is controllable should also let the scope's work be driven deterministically.